The endorse dialog's generated binding needs to read the employee suggestions, the employee and skill error resources, the employee-valid flag and the selected-skills text from FeedEndorseVm. Those are private today, so the dialog cannot show suggestions, errors or the chosen skills. The binding should be able to reach them.

In FeedEndorseVm, searchTrigger, searchText and clearTrigger are already public vals. employeeSuggestions, employeeErrorRes, skillErrorRes, employeeValid, selectedSkillsText and submitSuccess are private. DialogEndorseBindingImpl reads view-model state through Kotlin getters such as getSearchText() and getSkillErrorRes(). A private property has no getter, so the binding cannot bind the skill error, and probably not the suggestions, employee error, validity or skills text either. I make those five properties public vals and leave submitSuccess private, since it is a one-shot event and not layout state.

I could keep each MutableLiveData private and expose a read-only LiveData instead. Public vals match the public searchText and clearTrigger already in the class and keep the change small. Two-way binding only writes searchText, which is already public. The other generated bindings still need a look, to check they match the new getter names.

A test should bind a real FeedEndorseVm and check that values set on skillErrorRes and selectedSkillsText show up in the dialog.